When placing an express cash-on-delivery order, a failed or unexpected server reply leaves the user with nothing on screen. The progress dialog just closes. A non-200 response other than 400 is silently ignored. A 200 reply that can't be processed, for example one with a null delivery type, fails without a word. The user should see the server's error message, or a clear "order could not be confirmed" notice. A network failure should also no longer risk a crash while it is being logged.

Right now onResponse in ExpressCashonDeliverFragment dismisses progressBarDialog and then only acts on 200 or 400. Inside that branch, any exception from parsing or from delivery_type.equals is caught, printed, and nothing else happens, so the user sits on the screen with no feedback. The else-if only matches 400, and even then it just logs "error". Any other status code falls through silently. In onFailure, Log.e is handed t.getMessage() directly, and that can be null, which Log.e does not accept.

I'll make the non-200 path a plain else, so every failing status is handled. It will read the error body as JSON and toast its "message" field. That way users see the server's own wording instead of a generic string I'd have to guess at. If the error body is missing or isn't that shape, the outer catch already absorbs it, so this can't crash. For the exception inside the 200 branch I'll show a toast with a new order_not_confirmed_txt string resource, which needs adding to the strings files. In onFailure I'll wrap the message in String.valueOf so a null becomes "null". The same pattern applies to the sibling payment fragments, so all order screens behave alike. The comments should describe the new behaviour.

Tests should check three things. A 500 with a JSON message shows that message. A 200 with a null delivery type shows the not-confirmed toast and doesn't navigate. A failure whose throwable has a null message doesn't crash.